The composable section that draws dock items (kind 0) and climate items (kind 1) declares its composer, its callbacks and its return value with unclear short type names: j41, fh2, dh2 and dj6.a. Neighbouring classes are moving to the standard Compose and Kotlin runtime types. This section should do the same so its code reads plainly and agrees with the DockUiComponents entry points it calls. Rendering, remembering and the changed-flag values passed on must stay exactly as they are.

Right now invoke unpacks four untyped arguments. The third is cast to j41 and used as the composer, through calls such as f, N and h0. In kind 0, the remembered toggle handler is cast to fh2. Both rows receive their remembered click action as dh2. Each branch returns dj6.a. The logic around these casts is sound. The trouble is that the names hide what the values are: j41 is the Compose composer, fh2 and dh2 are one-argument and zero-argument functions, and dj6.a is the Unit value. Other classes in the project, such as DualActionInvoker, LayoutRunner and SortVisibilityContent, are switching to Composer, Function0, Function1 and Unit.INSTANCE. If this file keeps the old names, it falls out of step with the signatures it calls.

I will keep the change to a type rename inside the method. I will import Composer, Function0 and Function1, swap each cast and local type, and return Unit.INSTANCE. I could wrap the old types or alias them, but that keeps two names for one concept. The other classes already settle on the real types, so I follow them. I will not touch the class declaration: it still implements vh2. Unit is used without an import here, so I still need to check how it resolves in this package.

The dirty-flag arithmetic must come through untouched. In kind 0, the scope bits pass as dirty & 14 and isDragged moves into mask 896 through dirty << 3. In the climate branch, isDragged moves into mask 7168 through dirty2 << 6. The composer calls keep their short names, f, N and h0. That only works if Composer exposes those same members, so I need to confirm that before relying on it. Some types still need a check. ToggleHandler and the remembered climate action must really be instances of Function1 and Function0, or the new casts will throw at runtime. DockUiComponents.dockItemRow and climateItemRow must accept Function0 and Composer in those parameter positions. Those signatures probably change alongside this file.

A test should compose both kinds and confirm three things. Each dispatches to the right row. Each passes the same flag bits as before. Each returns Unit.INSTANCE. It should also check that the toggle callback and the remembered action are reused across recompositions, not created again each time.